The price-reduction list has several small misbehaviours. Backing out of the brand chooser without picking anything drops the brand already chosen. A filter tag tapped after the city chooser was opened and closed can still show the province or city list. Tapping the go-back row at the top of the city list is handled as a city pick. A failed load-more skips a page of results. The config submit button can keep an old label. Each of these should behave as expected: the current brand is kept, a tag shows only its own options, the go-back row never selects a city, and a failed page is requested again.

In the tag listener, case "0" sets brand to "" before it starts ChooseBrandActivity for result. onActivityResult only sets brand again when the result code is 1, so a cancelled chooser leaves the filter with no brand at all. The fix is to stop clearing brand up front and let the result handler be the only place that changes it. The same listener never touches lv_province or lv_city. If the city chooser was opened and closed, one of those lists can stay visible when a tag like 级别 opens the drawer. So every tag tap should hide both lists before the switch.

The city list has the go-back row added as a header through plain addHeaderView, which makes it selectable. Tapping the row outside tv_CityGo_Back (which has its own click listener) reaches the lv_city item listener. That listener computes pt as position minus mCommonCityAdapter.getViewTypeCount(). That only equals the header count by coincidence, while the adapter has a single view type. With the header at position 0, pt becomes negative for a header tap, and what follows is probably a bad index or a wrong pick. I'll add the header as not selectable, passing null data and false, so the ListView never reports it as an item click. I'll also derive pt from lv_city.getHeaderViewsCount(), which states the real offset and stays correct whatever the adapter's view types are. Adding a guard for negative pt is the other option, but making the header non-selectable is the cleaner contract.

In the list request's onError, a load-more has already advanced page before the request, so a failure loses that page and the next load-more jumps past it. When isrefresh is false I'll decrement page, and a refresh keeps its page untouched. In the config handling, I'll set tv_config_submit back to 完成 before counting the selected entries. That probably keeps a label from an earlier state from lingering when the count is rebuilt. I still need to check what text it gets once num is known.

CarSelectionFragment and HomePageFragment share the header and offset pattern, and CarSelectionFragment shares the brand, tag and onError patterns too. They should be changed in step so the screens behave alike. A test should open the page, pick a brand through a result with code 1, then open the chooser again and return RESULT_CANCELED. It should then open and close the city chooser with btnBack and rell_dl, and tap the 级别 tag. Two things should hold: lv_city is GONE, and the next request after picking a level still carries the earlier branid "4" as brand.